ThreadUtils.newThread and its newThread$default variant take the thread body as an opaque type, `ta.a_2`, and null-check it through an unclear helper, `ua.k_2`. Kotlin callers cannot pass an ordinary `Function0` lambda without adapting it, and the code is hard to read. The helpers should accept a standard `Function0` block and run it in the new thread. Thread setup and the default-mask handling should stay exactly as they are.

Right now newThread receives its block as `ta.a_2`, checks it for null with `k_2.e(block, "block")`, and calls `block.a()` inside an anonymous Thread subclass's run. newThread$default forwards the same type. Both names are unclear, and they keep the signature from matching the standard Kotlin function types that callers actually have. I'm switching the parameter to `kotlin.jvm.functions.Function0` in both methods. The null check becomes `Intrinsics.checkNotNullParameter`, still under the name "block", and run calls `block.invoke()`. Other files in the project are moving to the standard kotlin and kotlinx types in the same way, so this keeps things consistent. The alternative is a small adapter from Function0 to the existing type, but that would leave the unclear name sitting in a public signature.

Nothing else should move. The daemon, loader, name and priority handling stays put, and so does the priority-of-zero-or-less rule. The mask decoding in newThread$default keeps the same defaults: start true, daemon false, loader null, name null, priority -1.

Every caller that passes the old type needs a look, and probably a recompile against the new signature. A test should check three things: the block runs on the new thread, a null block fails with the "block" parameter name, and mask 24 still drops only the name and the priority.